When a user is added to a group and then removed from it while they are offline, there is a concern that their next login could still bring back the group's invitation or messages in their group chat history. A removed member should find nothing from that group after logging in, and this needs to be verified so it stays that way.

The login tests already cover registration, befriending and wrong-password handling. Nothing checks what a user sees after a group add followed by a removal that both happen while they are offline. The comment I mean to write in the test says the removal stores nothing. That means any offline record is probably created by the creation step, through getCreateGroup. If so, a stale invitation could still come back at Bob's login even though getDeleteGroupUser has run.

I am only adding a test to the existing login test class. Ann and Bob register and become friends. Ann creates a group with both of them, then removes Bob with getDeleteGroupUser. Bob then logs in, and the test asserts the login returns his id. After that it asks DBMGroupChatMessage.queryMessageById, from Integer.MAX_VALUE with a limit of 10, for Bob's messages in that group. The result must be empty. This pins down that no invitation or group message shows up for Bob after the login.